Renaming an air conditioner in BlAcActivity and getting a failed request leaves the new name applied locally even though the server never accepted it. The name should go back to what it was when the rename fails. A second request's failure in the same screen shows the user nothing. It should surface its error message.

In the rename flow, the code calls device.setName(msg) before viewModel.modifyInfraredDevice. The comment explains the dialog only closes on success so the user can retry. The error callback shows a toast but never undoes the setName. After a failure, the in-memory device therefore carries a name the backend rejected, and anything reading device.getName() afterwards shows the wrong value. Moving setName into the success path is one option, but the request probably relies on the device object already holding the new name, since that is how it gets sent. So I capture the old name in a final local before mutating and restore it in error(). A retry then starts from a consistent state.

A little further down there is another callback whose error(String msg) is empty, so failures there are silent. I show ToastUtils.showToast(msg) for it. Unlike the rename path, it has no fallback string resource for an empty msg. Whether msg can be empty there still needs a look. A test should check that a failed rename leaves getName() equal to the original name and that a successful rename keeps the new one.